The DBFlow table adapters for the student models (documents, school reports, attachments, meeting teachers and others) call the database library through short, unclear package, class and method names such as `c_2`, `n_2` and `statement.b(...)`. Nobody can tell what a call like `q_2.b().a(...).d(wrapper)` does without digging, so these classes are hard to review, debug or update when the library changes. They should use DBFlow's own public API names while keeping exactly the same columns, binding order, keys and lookup behaviour.

Right now `Document_Table` imports its DBFlow types from `d.g.a.a...` packages. Its inserts, updates and deletes bind values with `statement.b(index, value)`. `exists` is a chain of `q_2.b()`, then `.a(Document.class)`, then `.a(new p_2[]{...})`, then `.d(wrapper)`. `getPrimaryConditionClause` builds an `n_2` by calling `n_2.p()` and then `clause.a(hash.b(model.hash))` and `clause.a(user.b(model.user))`. `getProperty` quotes the column name with `c_2.d(name)` before switching on its hash code. The code works, but none of these names says what it does. A reader has to remember that `b` means binding a string that may be null and that `d` means a has-data check.

Each of these calls matches a DBFlow API one to one, so I am renaming them and not restructuring anything. `statement.b` becomes `bindStringOrNull`. The exists chain becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The clause becomes `OperatorGroup.clause()` with `and` and `eq`. The quoting call becomes `QueryBuilder.quoteIfNeeded`. The imports move to the matching `com.raizlabs.android.dbflow` packages. I could instead leave the short names and add comments, or hide them behind a small wrapper of my own. Comments go stale, and a wrapper adds a layer the library already provides. A straight rename keeps the behaviour identical and makes the generated-adapter shape recognisable to anyone who knows DBFlow.

I need to keep the binding positions exactly as they are. The insert binds `hash`, `description` and `user` at `start + 1` to `start + 3`. The update binds those three at 1 to 3, then the key pair `hash` and `user` at 4 and 5 for the WHERE clause. The delete binds `hash` and `user` at 1 and 2. The composite key (hash, user) has to stay consistent across update, delete, exists and `getPrimaryConditionClause`. The comment on `getPrimaryConditionClause` already says they share it, so the same hash under a different user must remain a separate row. Null strings have to keep binding as SQL NULL, which is the behaviour `bindStringOrNull` is named for. In `getProperty`, the quoting must produce the same form as before, or the hash-code switch cases stop matching. The equals check after the hash branch still guards against collisions. Unknown names probably still fall through to the invalid-column message.

The same treatment applies to the sibling adapters. `SchoolReport_Table` keys on (viewLink, user). `Attachment_Table` keys on (attachNum, mPubId), and there the superclass `g_2`, the property types `a`/`b`, the wrapper type `i_2` and the constructor's holder type also need their real names: `ModelAdapter`, `IProperty`/`Property`, `DatabaseWrapper` and `DatabaseDefinition`. `MTeacher_Table` needs the same. In `Document_Table` the imports already name `ModelAdapter`, `IProperty`, `Property` and the statement, wrapper and cursor types. Only their packages and the call sites above change there. The rest of the file, such as cursor loading and ContentValues binding, still needs a look for any leftover short calls. The remaining adapters in the project need the same pass so nothing still points at the old packages.

The build is the first check, because any missed alias will fail to compile once the old imports are gone. Beyond that, a test should save a `Document`, update its description, check `exists` before and after delete, and confirm that two documents with the same hash but different users coexist. It should also verify that a null description round-trips as null.

For `getProperty`, the test should pass each known column name and confirm the right property comes back, and pass an unknown name and confirm it is rejected. Similar round-trip tests for school reports and attachments would confirm that their composite keys still line up across insert, update, delete and exists.